A local variable in MoreTeacherActivity is named `footview`, but the view it holds is added to the teacher list as a header, not a footer. Anyone reading the setup code is misled about where that view appears and how list positions shift. The name should say what the view actually is, and behaviour must stay exactly the same.

The setup code inflates `R.layout.my_subteacher_footview`, keeps it in a local called `footview`, looks up `img_yonghu`, `tv_moreteacher` and `tv_text` from it, and passes it to `_listViewMoreTeacher.addHeaderView` before `setAdapter`. The view ends up as a header, and the comment above that call already warns about the position shift. The local name contradicts that. I am renaming only the local to `headerView`. I am leaving the layout resource name alone, because changing it means renaming an XML file and any other places that reference it, which is a wider change than a readability fix. The related comment fragment is getting the same kind of cleanup in this round, with clearer local names. Nothing else changes.

This is a pure rename, so the order of `addHeaderView` and `setAdapter` stays as it is. The three `findViewById` lookups must switch to the new name, or the code will not compile. No new test is really needed. A check that the first list row is still the header view, and that item positions are still offset by the header count, would confirm nothing moved.